Sharing an order to WeChat works only once per app run. After one share has gone out, from either the unpaid order detail or a paid order's detail under 待收货, tapping share on another order opens the sheet, but WeChat never receives the post, even after the share text has had time to arrive. Every share in a session should reach WeChat, whichever order detail screen it starts from. It matters because points for sharing are claimed only after a completed share. We also want a regression test covering two shares in one run.

Both order detail screens build the share the same way on the singleton ShareDialog. In UnPayOrderDetailActivity (the td_oper1 branch) and HisOrderDetailActivity (the hd_oper1 branch), one chain sets the request URL, calls getShareBody(map), then setCallBackListener(this), then CreateDialog(mCtx). So the share-text request starts before the dialog for this share exists. Because ShareDialog is a singleton, state from the previous share is still on it when that request goes out.

I haven't confirmed the exact mechanism inside ShareDialog yet. Probably CreateDialog resets or replaces the state that getShareBody's response fills, or the response lands on the dialog left over from the earlier share. On the first share the timing happens to work. On a later one, the text either never reaches the new sheet or gets wiped, and tapping WeChat posts nothing. The fix is to call getShareBody(map) as a separate step, after setCallBackListener and CreateDialog, so the fetched text always belongs to the dialog the user is looking at. I'm choosing this over reworking ShareDialog's singleton lifecycle because only the call order is wrong, and both callers can be fixed in place with the same small change. Both activities must change together, since the bug shows whichever screen the second share starts from. I still need to check other ShareDialog callers for the same ordering.

There is an edge case for the test. Before the share text arrives, tapping the WeChat icon only shows a toast asking the user to wait. So the test can't tap once and assert. It has to keep tapping weixin_icon on the latest dialog until a tap produces no new toast, which means the text has arrived and the tap was accepted. Only then does it wait for the post itself. The post is observable as log lines starting with "share to Wechat:". I'll count those and expect the nth share to bring the count to n, so a second share that silently does nothing fails the test.

The test logs a user in and places two orders: one 待支付 and one 支付成功. It opens the unpaid one from the my-orders list by clicking its row, and shares from td_oper1 as post 1. It then opens the paid one from the unreach_layout tab and shares from hd_oper1 as post 2. This covers the cross-screen sequence in one run, and the helper can live alongside the existing J16 test for the paid-order detail.